PackageOps still depends on a custom JSON name annotation and on PermissionOps for checking whether an op is valid and what its default mode is. The class should follow the project's shared conventions: standard Gson field naming that still accepts the old "mPackageName"/"mEntries" keys, and app-ops helpers from the common utility class. Otherwise it stays tied to older, duplicated infrastructure.

Today the packageName and entries fields carry a JsonName annotation that gives a primary key and an alternate "m"-prefixed key. getOrCreateOp asks PermissionOps.getDefaultMode for the mode, and createOp checks PermissionOps.isValidOp before building an OpEntryCompat. I want Gson's SerializedName with the same value and alternate keys, so that both existing JSON shapes still deserialize. I also want both op lookups to go through AppOpsUtils. That class already wraps AppOpsManager calls such as opToPermission, so I am adding a getDefaultMode there that delegates to AppOpsManager.opToDefaultMode. AppOpsUtils.isValidOp probably already exists, but I still need to confirm it and that it matches the old behaviour.

The null-return contract of createOp stays as it is: null for an invalid op or one that is already present. A test should check that JSON with either "packageName" or "mPackageName", and "entries" or "mEntries", fills the fields. It should also check that getOrCreateOp gives a new entry the mode AppOpsManager reports as default, and null for an invalid op. I still need to check whether other callers depend on JsonName or PermissionOps.